Every screen test that needs the live backend repeats the same setup and teardown by hand. Each one creates a ScreenBackend, binds the app's services, and stops the backend at the end. To bring up the home screen, each one also logs in a user, builds MainActivity and idles the main looper. The messages tab test and the recharge history test both carry this copy. It is easy to get one step wrong or to drift out of step. A single shared way to start the backend, launch the home screen as a given user and shut down afterwards is wanted.

Right now the messages tab test's setUp builds a new ScreenBackend and calls StartApp.bindServices(), and its tearDown calls backend.stop(). openRavisChat logs Asha in through ScreenBackend.logIn, builds MainActivity through Robolectric with setup(), then idles the main looper before clicking the message menu. The recharge history test does the same thing almost line for line. Apart from logging in Ravi rather than Asha, the only difference is that it drops the activity reference. I'm moving these steps into a shared LivePhones helper. start() returns the backend, finish(backend) tears it down, and launch(phone, password) logs in and returns the idled MainActivity. With that, each test says what it needs and not how the plumbing works.

I could also fold the login into setUp. I'm not doing that, because the tests log in different users at different points. The first test still logs Ravi in first through ScreenBackend.logIn, only to get his profile id, and then openRavisChat launches Asha. So launch needs to take the credentials, and plain ScreenBackend.logIn stays available for logins that don't show a screen. The order matters too. Ravi's login happens before Asha's launch, so the session that is current when MainActivity comes up has to be Asha's. I should check that launch logs in right before it builds the activity, just as the old inline code did.

In the first test I'm renaming the local home to main, so it doesn't read like the home inside openRavisChat. The recharge test loses its now-unused imports of MainActivity and ShadowLooper. The tests themselves stay the way they should. Ravi's chat opens in the tab as InboxDetailsFragment showing "Ravi", and pressing back returns a visible MessageEmployeeFragment with no fragment tagged "10". In the other test, the unpaid purchase still shows up in the recharge history, so the helper has to behave exactly like the old inline steps.